The download code refers to its HTTP client, request, response and call types through short names like `x`, `a0`, `c0` and `e_2` from package `i`. Their meaning is unclear to anyone reading or changing the code. I want `DownloadTask` and the code around it to use the real OkHttp and Retrofit type names, so the networking code can be read, reviewed and maintained.

Today `DownloadTask` keeps an `e_2` call and an `x` client, and its constructor takes an `x`. `getClient()` builds one lazily with `new x.b_2().b()`. `run()` builds an `a0.a` request, sets the URL with `p(url)` and builds it. It then gets a call from `getClient().a(build)` and executes it into a `c0`, reading the body stream through `response.b().b()`. The behaviour looks fine, but nothing in these type names says they are `okhttp3.OkHttpClient`, `Request`, `Response` and `Call`. I plan to import and use those types directly rather than add wrappers or aliases, because wrappers would only hide the real API one level further.

I am limiting this to type references. Member calls such as `b_2()`, `p()`, `a()` and `b()` keep their current form for now. Whether they line up with the named types still needs a look. The constructor and `getClient()` signatures change to `OkHttpClient`, so `DownloadManager` has to move to `OkHttpClient` as well, since it shares its client with every task. `PageDownloader` and `ComicApi` (now using `retrofit2.Call` and `ResponseBody`) change in the same way, `ComicRepository` also renames its member calls `d()` and `a()` to `create()`, `isSuccessful()` and `body()`, and probably other files change too.

A test should pin down three things:
- a task built with a given client returns that same client;
- a task built with a null client lazily creates one and returns the same instance on later calls;
- the response body's total length still reaches `onProgress` unchanged.